The rewarded and interstitial callback holders each build their own anonymous listener that only logs ad events under a fixed tag. The same logging bodies are copied across several classes and differ only in the tag. This should be consolidated so every holder logs the same events with the same messages from one place, and future tweaks happen once.

In RewardedCallbacks, createLoadCallback builds an anonymous RewardedAdLoadCallback that logs "Ad loaded" at debug and "Ad load failed: " plus the error code at warning level. createRewardListener builds a RewardedAdCallback that logs "Ad opened" and "Ad closed" at debug. Both use the tag "UnityRewarded". The same bodies appear in RewardListenerHolder with "LegacyRewarded". The interstitial holders have a parallel copy of an AdListener. Nothing else consumes these events, so only the tag varies.

I'll put static factories on AdAdapterBase that take the tag and return the rewarded load callback, the rewarded show callback, and the interstitial listener. Each holder method then becomes a one-line call with its own tag. The existing class already imports Ads types such as AdRequest, so a static helper there is easier than a separate utility. I keep the messages and log levels exactly as they are. RewardedCallbacks needs the AdAdapterBase import. Where a holder's Log import becomes unused it should go, but any remaining Log use elsewhere in RewardedCallbacks still needs a look before I touch it. A test should check that each factory logs under the given tag, with the same messages and levels as before.